The text watchers in the assistant account binding have names that do not match the inputs they are attached to. The one called passwordWatcher sits on the proxy input, tenantWatcher on the password input, proxyWatcher on the extension input, and so on. Anyone who reads or changes this code is likely to think fields are cross-wired, or to "fix" it and break real behaviour. Each watcher should be named after the field it serves, and what each input reports when edited should stay exactly as it is now. The sibling SIP account form binding should follow the same naming.

The binding declares eight public FieldChangeListener fields, each built with this binding and an index from 0 to 7. On a full rebind, when bit 0x8000 is set, each is attached to one input through BindingAdapters.setTextWatcher. The shared handler probably tells fields apart by that index alone, so the name of a field means nothing to the code at runtime. Today index 0, sipAddressWatcher, goes on authenticationIdInput. Index 1, usernameWatcher, goes on displayNameInput. Index 2, domainWatcher, goes on domainInput. Index 3, passwordWatcher, goes on proxyInput. Index 4, tenantWatcher, goes on passwordInput. Index 5, extensionWatcher, goes on outboundProxyInput. Index 6, outboundProxyWatcher, goes on tenantInput. Index 7, proxyWatcher, goes on extensionInput. Only domainWatcher is named correctly.

The pairing of view and index is what actually works, so I must not disturb it. The problem is purely in the names. If I only moved the setTextWatcher calls so that passwordWatcher lands on passwordInput, that input would start reporting index 3 instead of 4. Edits would then go to the wrong field, which is exactly the cross-wiring the names currently suggest. So I keep every index where it is per view and rename the fields instead. I also reorder the declarations by index so they read authenticationIdWatcher, displayNameWatcher, domainWatcher, proxyWatcher, passwordWatcher, outboundProxyWatcher, tenantWatcher and extensionWatcher. That ordering makes it obvious at a glance that the indices 0 to 7 are unique and that each one belongs to the view it is named after.

The SIP account form binding has the same problem. Its listeners are called transportFocusListener and authIdFocusListener, and so on, even though they are text watchers. Its doc comment and the comment above its full-rebind block also speak of focus listeners. I give it the same eight names with the same index for each view, and I correct its comments to say text watchers. Both bindings then share one vocabulary, and a reader comparing them sees the same mapping. The "*" required-field labels and the click listeners in the full-rebind block are left alone.

These fields are public, so old names like sipAddressWatcher, usernameWatcher or the focus-listener names may be referenced from elsewhere in the project. That needs a search before the rename lands. In particular, any code that switches on the listener index should still expect authentication id at 0 and extension at 7, and it probably does, since those values do not move. I should also check the rest of this file for other uses of the old names, such as cleanup or a comment that still uses them.

A test should pin down behaviour rather than names. For each of the eight inputs, it should set text on the view and assert that the matching property changes, and that no other property does. Cases that deserve explicit assertions are proxy against password, outbound proxy against tenant, and extension against proxy, because their old names pointed at the wrong field. The same test run against both bindings would catch any later drift between their index mappings.